The day picker on the call-recovery-phone screen breaks when the available recovery times lack a "tomorrow" or "day after tomorrow" entry, or contain fewer than two days. It can crash or show an empty slot. It should list only the days actually available, in the usual order.

getDayPickerValues sizes its array from recoveryTime.recoveryTimes.size(). It always writes tomorrow into slot 0 and afterTomorrow into slot 1, then copies the collected date list into the slots from 2 upward. The existing comment spells out what follows. With fewer than two entries, the fixed index stores throw. If one of the two special keys is missing, its slot holds null, and the copy loop indexes date by i - 2, which is off by two from the real layout. So the fixed positions are the bug.

I could add bounds and null checks around the fixed indices, but the arithmetic would stay fragile. Instead I'll build an ordered list: add tomorrow if it is non-null, then afterTomorrow if it is non-null, then all of date. The array comes from that list, so its length always matches what is present and it never holds nulls. I'll rewrite the comment to match. Tests should cover three cases: both keys missing, only one present, and a single entry overall. In each, check that there is no exception, that no value is null, and that the order is kept.